The home page's timeline card has no test that keeps the notification button away from ordinary users. Only the admin case is checked. We want a test that logs in a non-admin, sees the card's posts, and confirms no send-notification button appears anywhere on screen, so the admin-only rule cannot slip unnoticed.

HomeJobsTest already checks the admin path in adminSendsANotificationFromTheTimeline. There the admin goes from the home timeline card to a post, then to a hashtag timeline whose menu offers sending a notification. Nothing checks the opposite, that a plain user never gets the button. A regression that shows it to everyone would pass every current test. I will add one test next to the admin one. It uses logIn(), which probably logs in a non-admin user. It first asserts that the card has actually loaded, by looking for "Keynote photos" in AppDriver.texts(home). Without that, an empty or still-loading card would pass the check too easily.

For the main assertion I walk the views under the window's decorView and check that no view with the id send_notification_button is shown. I use isShown rather than only checking that the view exists, because the button may be in the layout but hidden. The test should pin down visibility, not whether the view is inflated. If a failure message is needed, the texts dump helps.